After a process restart or configuration change, the system recreates the interstitial ad dialog from saved state. Because the fragment only has a constructor that needs its ad data, recreation fails. A restored dialog also has no meaningful content. Recreating it should not crash, and a restored ad dialog should simply close instead of showing stale or empty content.

NormalInteractionV2DialogFragment takes its AdScreenBean as a constructor argument. The fragment framework re-instantiates fragments reflectively with a no-argument constructor when it restores state, so a restored instance either crashes or, if it were built, would carry no real ad. I could move the bean into arguments and keep the dialog across recreation. But this ad is only meant to be shown right after its picture has loaded, and showing it again after a restore makes little sense. So I give the constructor a default placeholder AdScreenBean, which gives Kotlin a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before setStyle.

The same pattern has to apply across the other dialog fragments that take constructor parameters: the shake and normal interaction ads, the tip dialogs, and the floor and room dialogs. That way none of them crash on restore. A test should recreate the activity with the dialog open. It should assert that there is no instantiation exception and that the restored dialog is dismissed and not shown.